When the server's weexBundles list gains a bundle the app has never stored, the weex job only re-downloads bundles it already knows about, and only when their hash changes, so a new page is never fetched. Newly listed bundles should be downloaded on startup as well, so pages added server-side become available without shipping a new app.

The current test, j10BundlesAreDownloadedAgainOnlyWhenTheirHashChanges, pins three behaviours. A bundle whose text changes is downloaded again. A bundle whose minVersion is raised to 9.0.0 is held, with needUpdate kept at "0". Untouched bundles are not downloaded again. Nothing covers a name in the server list that has no local copy. The download job probably decides by comparing against a stored entry and skips names with no record, though I still need to confirm that in the job itself. I plan to change that so a missing local entry counts as needing a download, provided the bundle's minVersion is met, just as for changed ones.

In the test I add a newPage entry with minVersion "1.0.0" and a trivial weex.page body to the server's weexBundles, then wait until both myExam and newPage are up to date. The existing download-count checks stay, so myExam is fetched once more and projectRecruitDetail and allOrderList are not re-fetched. The finally block has to remove the added entry so later tests still see the original list. I rename the test to match: bundles download when new or when their hash changes.